The Chartboost VAST interstitial adapter (ChartboostInterstitialAd2) has fallen out of step with the shared AdNetworkAdapter base class. It still uses older names for the start-up request, the wrapped-ad field, the ad-object entry point and the tracking inputs. The adapter should once again construct, receive its ad object and report "displayed"-style tracking events through the same base-class members that sibling adapters such as ChartboostRewardedAdapter3 and FyberInterstitialAdapter use, so it builds and behaves consistently with them.

Today the constructor builds the wrapper, calls loadVastMetadata, then starts with requestAds. The ad-building method stores the new ChartboostAdapter in a field called adapter. The adapter overrides load(Object) to call prepareAd. trackEvent hands metadata and eventSource's ad params to the tracking call. The sibling adapters on AdNetworkAdapter now use different members. They store the wrapper in mediatedAd and override setAdObject by calling super. Their tracking takes sessionController, plus webViewAd's getAdParams() or null. So this class is probably wired to members the base no longer exposes, or no longer reads.

I will switch it to the base's current members rather than keep private aliases. The base probably reads mediatedAd and its own session and web-view state, so a local copy would hide the built wrapper from the shared flow. The start-up call becomes attachAdWithInfo with the same ad ref, mediator extra data and null callback. The ad object now arrives through setAdObject, which simply delegates to super, as the siblings do.

Ordering still matters. loadVastMetadata must run before attachAdWithInfo, because trackEvent reads vastAd and would throw on null. If building the ChartboostAdapter throws, the exception is still swallowed and mediatedAd keeps its previous value, possibly null. The null guard on webViewAd must stay. Tests should cover three things. Construction must not throw. setAdObject must reach the base behaviour. trackEvent must pass sessionController, and pass webViewAd's params or null when webViewAd is absent.